Logging and numeric ranges go through home-grown helpers. There are at least three Logger2 classes in different packages, plus a small ValueRange type, all duplicating what Timber and Kotlin's ranges already offer. Call sites are inconsistent: some use a static call, some go through an instance. I want the alarm, web view, permission and background-loader code to log through one standard library and to express id ranges with the standard range type. This cuts custom code we maintain and gives consistent log output. Ringtone resolution must behave exactly as it does now.

In the alarm entity, ringtone resolution narrows the long `ringtoneId` to an int, so an id of 4294967297 wraps to 1. It then checks that value against the system-default range using ValueRange's `min` and `max` fields, inclusive on both ends. In that branch it parses the stored URI and logs a parse failure with `Logger2.logError`. An empty URI falls through to the default ringtone. Otherwise it checks the built-in range and looks the id up in ShiftDefaults' status map.

I'm switching the range to Kotlin's IntRange. Its `getFirst`/`getLast` are inclusive, so I keep the two explicit comparisons rather than switching to `contains`. That keeps the condition visibly identical to today. The enum's ranges become IntRange values: system tones 1..1000 and built-in tones 1001..2000. Logging moves to `Timber.e`/`Timber.d` everywhere, including the web view classes, the permission lambda, the foreground service and `runOnBackground`. The status lookup map is now named `statusesById`, so every reader of the old `statusByCode` needs updating. Timber only emits once a tree is planted, so I still need to check the application setup for that. Otherwise errors would silently disappear.

A test should pin down the boundaries:
- 1000 resolves through the system branch and 1001 through the built-in one.
- 2000 is built-in; 0 and 2001 match neither range.
- 4294967297 still wraps into the system branch.
- An empty or null stored URI falls through to the default ringtone.
- A built-in id with no status entry returns nothing from that branch.